The category-assignment dialog still calls the old generic `inject` on the main component and writes through the old `appDao().addWhitelist`. The rest of the app now injects through per-target entry points and reads and writes through `usageDao`. Saving an app's category from this dialog must keep working after that switch, and the name should say what the write does.

Today `AppCategoryListDialog.onAttach` injects itself with the overloaded `mainComponent.inject(this)`. The save runs in an inner `SaveCategoryRunnable`, which stores a `PackageCategory` (package name plus `category.categoryId`) through `appDatabase.appDao().addWhitelist`. The name says "whitelist", but what it writes is a category row. Other view models are moving from the overloaded `inject` to named entry points such as `injectStatsTarget` and `injectUsageWorker`. They are also moving from `appDao()` to the `usageDao` property, which has `observeCategories`, `saveLimit` and `observeWhitelist`. So this dialog has to follow: it will call `injectCategoryEditor(this)` and `usageDao.setCategory(...)`.

I keep the runnable and the `PackageCategory` construction exactly as they are, because only the call target changes. I still need to confirm two things. First, that the component declares `injectCategoryEditor` for this fragment type. Second, that `setCategory` on `usageDao` takes a `PackageCategory` and replaces any existing row for the package, as `addWhitelist` probably did. A test should check that saving twice for one package leaves a single row with the latest category, and that `observeCategories` emits it.